The SSO error callbacks in OtpVerificationFragment name their SsoException parameter connectivityNetworkInfo. The name describes something else entirely, so anyone reading or debugging these handlers assumes a network-state object is being passed. The same thing happens in several other SSO screens and helpers, where the parameters are called timesUserResponse, NetworkError, networkResponse or exceptions. I want every SSO exception and error callback parameter to carry a name that says what it actually is, and I want the naming to be consistent across files. Behaviour must stay exactly the same. This is purely about readability.

OtpVerificationFragment implements onException(SsoException) in several places. One is the fragment's own override. The others are the anonymous VerifyLinkCallback instances used for both verification types, the OtpSendCallback in resendSignupOtp, the PinCallback instances in resendPhoneOtp and resendEmailOtp, and one more callback further down that just calls closeActivity(true). Every one of them names its parameter connectivityNetworkInfo. Most handlers check getActivity() != null and then pass connectivityNetworkInfo.getCode() to AppUtils.showErrorMessage together with sourceCode. The closeActivity handler ignores the parameter.

The problem is only the name. The value is an SsoException, and nothing suggests it holds connectivity information. A reader who sees connectivityNetworkInfo.getCode() will reasonably think the code branches on network state, when it is really reading an SSO error code. The same mislabelling shows up elsewhere with other names: timesUserResponse and timesUserMsg in SsoLoginHelper and SignUpFragment, NetworkError in ForgotPasswordFragment, networkResponse for an SsoError in ScreenDialogManager, and exceptions for an SsoError in LangNavigationFragment. I'm renaming them all together. SsoException parameters become exception and SsoError parameters become error, so the convention is the same everywhere.

I considered names like ssoException or e, which would also work. Plain exception and error match the types without repeating them, read well in the showErrorMessage calls, and stay consistent across all the touched files, so I'm using those. I'm not changing any method signatures beyond the parameter name, and I'm not adding helper methods to collapse the repeated null-check-and-show pattern. That refactor would be a separate behavioural-risk change, and this one should stay mechanical. One oddity is in SsoLoginHelper: showSuccessMessage takes an SsoException and calls showErrorMessage, and its own doc comment already notes this. I'm renaming its parameter and leaving its name and behaviour alone.

For edge cases, I need to check that nothing inside these anonymous classes shadows or captures a field called exception or error. A local parameter would silently take precedence over an outer field, so the scope needs checking. In the inner callbacks the parameter is only used to call getCode() or passed straight to showSuccessMessage and listener.onException, so the rename is local to each method body. Java parameter names aren't part of the override contract, so the interfaces (VerifyLinkCallback, OtpSendCallback, PinCallback, SsoUserListener) don't need to change. Javadoc that mentions the old names, if there is any, probably needs updating too.

No behaviour changes, so a test can't tell the difference. The useful check is that the project compiles and the existing flows still act the same. When onException fires, showErrorMessage should get the same code. The one callback should still call closeActivity(true). The one-tap and Truecaller helpers should still forward the exception to the listener they were given.